The AddProposal screen no longer compiles against the shared Finto composables. FintoTitle and FintoTextField have renamed parameters, and AddProposal still calls them with the old argument names. The screen should build again and behave as before: same titles, same question and answer fields, same validity feedback.

In AddProposal I call FintoTitle twice with a `color` argument, passing a colour resource id. I also call FintoTextField twice, with `title`, `hint`, `isValid` and `onValueChanged`. The shared components now take `colorRes` for the title colour. FintoTextField now takes `placerHolder` for the label text and `textFieldCallback` for the change lambda. `hint` and `isValid` probably stay unchanged, because my calls keep using them. The old names no longer resolve. The fix is to rename the arguments at each call site and pass exactly the same values: R.color.colorPrimary, the two string resources, and the `addQuestion` and `addAnswer` forwards. `placerHolder` is an odd spelling. It is the parameter name I have to match, so I use it as is and do not add a wrapper or default.

AddProposal's own parameters must not change here. The calling fragment passes `addQuestion`, `addAnswer`, `isQuestionValid`, `isAnswerValid`, `enabled` and `send`, and those have to match my signature. A compose UI test is worth having. It should check that typing into each field reaches the right callback and that the validity flags show on the matching field.